The settings helper and the shared constants it reads are hard to read and search because of misspellings. There is `veryhightFreq_*` and `RoateBitmap`, and around the SDK there are `reocrdingStatus`, `photographModelBool` and `_CameraBing`. The code also has small oddities: an empty `apply {}` block, and safe-call `?.` used on an editor that is never null. I want these names spelled correctly across the SDK demo, and the noise cleaned out. Nothing about how settings are stored or loaded may change. Callers that use the rotate helper will need to switch to the corrected name.

In this settings class, `ralsarelDev_initSetting` builds a default `SdkSetting` through an `apply` block that has nothing in it. `ralsarelDev_saveSetting` takes `_sharedPreferences.edit()` into a local `editor`, then calls `editor?.putFloat(...)` for eight float fields and `editor?.apply()` at the end. The `?.` is there although `editor` is handled as non-null everywhere else in the class. Dropping it makes no difference to what gets written. The load path falls back to `CommonSetting_static.veryhightFreq_min_f` / `_max_f` when the fft select keys are missing. The rotation helper is named `RoateBitmap`. All of these are naming or style problems, not behaviour problems.

The rename cannot stay inside this one class. The `veryhightFreq`/`hightFreq` family is declared in `CommonSetting_static`'s companion. It is imported by name elsewhere, and `SdkSetting` uses it to initialise `select_fft_min`/`select_fft_max`. So I rename the declarations and every reference together, in one pass: `veryHighFreq_*`, `highFreq_*`, `temporary_highFreq_*`, `recordingStatus`, `TestRecordingStatus` and `photographModeBool`. In `NewSdkModel` I fix `_CameraBing` and give the constructor parameter `xx` a meaningful name, `context`. I also remove the redundant `(UsbDevice)` casts on `getParcelableExtra`. Some options I reject: keeping the old names as deprecated aliases would leave both spellings in the code. Renaming only the call sites in this file would not compile. Renaming `RoateBitmap` to `rotateBitmap` also changes the public API, so any caller, Java ones included, still needs a look.

Edge cases: the renamed values are in-memory globals, and the preference keys come from `UVCConstants_SDK` and do not change. So values that are already stored still load. The getFloat/getBoolean reads that deliberately ignore their results stay as they are. The comment there says the defaults stay in place, so I leave that alone. To test it, save a `SdkSetting` with non-default values and reload it, and check that the floats round-trip. Rotate a 640x480 bitmap by 90 degrees and check that the result is 480x640. Then do a full build to catch any reference still spelled the old way.